Screens call the loading overlay with the text under several different parameter names, such as message, text, loaderText or label. The loader only accepts loadingText, so those call sites fail to compile. The loader should accept those names and show the text as loadingText does.

Today MyAILoader takes a modifier, lottyRes (defaulting to R.raw.loader), a nullable loadingText and a textStyle. A null loadingText means no text is drawn. Call sites across the app use other names for the same string, and renaming every caller is more churn than accepting the names. I add nullable String parameters: message, text, loaderText, loadingLabel, loaderMessage, label, heading and overlayMessage. At the top of the body I shadow loadingText with an elvis chain in declaration order. The rest of the body keeps reading loadingText, so drawing is untouched. The new parameters go after textStyle, so existing positional callers still bind the way they did. This matches how the sibling components (the radio group, the date range picker and the toast) are being widened at the same time.

One edge case is that blank strings still count as given, because only null falls through. With every name null, the text stays absent, exactly as before. The KDoc should state that the first non-null name wins. A test should check that loadingText beats message, that a later alias like overlayMessage alone shows its text, and that no names at all renders no text.